The cart screen crashes when a network request fails with an exception that carries no message. The error handlers in both the cart-loading and the second cart request path should tolerate a missing message. They should keep showing the network-error message only for the timeout case and never throw from the error callback.

In CartPresenter, the onError handler of loadCart and the handler of the later request both call e.getMessage().contains("after 1000ms") directly. Many Throwables have a null message, so this dereference throws a NullPointerException inside onError, which probably takes the app down instead of just logging. The first handler also checks that activity is non-null, but that guard runs before the message is touched and does not help here.

The smallest fix is to test e.getMessage() for null before calling contains, in both places. Then a message-less error is only logged, and the timeout toast and showMessage behave as before. A broader rewrite, for example checking the exception type instead of matching text, is tempting, but it changes which errors count as network errors. That deserves its own change.

The second handler still reaches into activity.getResources() without a null check. That is probably worth a look.

Tests should pin down three cases. A Throwable with a null message must not throw and must show no message. A message containing "after 1000ms" must still trigger the network-error message. Any other message must not trigger it.